Looking up a trip activity by its order in the view walks one step past the end of the adapter's cursor. When no row matches, the last pass reads from an invalid cursor position and can crash or misbehave. Both lookups should check only the valid rows.

Two methods in TripActivityAdapter search the cursor the same way. They save the cursor position, move to -1, take getItemCount() as size, and loop from 0 while i <= size, calling cursor.moveToPosition(i) and comparing the orderInViewColumn value with orderInView. When the index equals size, moveToPosition fails and the cursor sits after the last row. Calling getInt there is an error on Android cursors. This happens whenever no row matches, for example when orderInView is stale or the list is empty. The fix is to make the bound strict, i < size, in both places.

I keep the per-index loop rather than switching to a moveToNext loop, so the change stays small. The restore and return logic after the loop probably stays as it is. I should still check whether getItemCount() always equals cursor.getCount(), since any offset in the adapter would change the right bound. A test should cover an empty cursor, a lookup for an orderInView that is absent, and a match on the last row. None of these should throw, and the last-row match should still be found.